The GATT UUID that CtrlDevice passes as the service argument to every characteristic lookup is named CHAR_DEVICE. Its value, 0x1815, is a service UUID, not a characteristic UUID, so anyone reading the reads and writes for battery, temperatures, LED, motor and reset can mistake which UUID is the service and which is the characteristic. The firmware callback's parameter name is also misspelled ("firwmareVersion"). The constants and call sites should be named so that a service UUID reads as a service UUID. Behaviour must stay exactly the same: the same UUID values and the same reads and writes.

In CtrlDevice, every characteristic access goes through peripheral?.getCharacteristic(serviceUuid, charUuid). The first argument is currently BtUtils.CHAR_DEVICE, which is defined as toBtUUID("1815"). The second argument is one of CHAR_FIRMWARE_VERSION, CHAR_BATTERY, CHAR_GRILL_TEMP, CHAR_MEAT_TEMP, CHAR_CHARGING, CHAR_LED, CHAR_MOTOR_DIRECTION, CHAR_MOTOR_ROTATION or CHAR_RESET_DEVICE. So CHAR_DEVICE always sits in the service slot, yet its prefix matches the real characteristic constants next to it. That makes the lookups read as if they pass two characteristics, and it invites someone to later put a real characteristic UUID into that slot.

The fix is to rename the constant in BtUtils to DEVICE_SERVICE_UUID. That matches the existing BT_SERVICE_UUID and says what it is. I considered a typealias, or keeping CHAR_DEVICE as a deprecated alias. For a handful of internal call sites that only adds noise, so a direct rename is cleaner. The value stays toBtUUID("1815"), so the runtime behaviour of every read and write is unchanged. While I'm in BtUtils, I'll drop the stray trailing semicolons on CHAR_MOTOR_ROTATION and CHAR_MOTOR_DIRECTION, which are harmless but inconsistent with the rest of the object.

In CtrlDevice I'll update each call site that currently passes BtUtils.CHAR_DEVICE: readFirmwareVersion, readBatteryState, readGrillTemperature, readMeatTemperature, readChargingState, writeLedState, writeMotorDirection, writeMotorRotation and resetDevice. The null checks on the returned characteristic stay as they are. So do the write types and payloads, such as WriteType.WITHOUT_RESPONSE with the LED bit. I'll also fix the misspelled lambda parameter name in firmwareChangeCallback. Parameter names in a Kotlin function type are documentation only, so existing assignments to the callback keep compiling.

Other code probably references CHAR_DEVICE too. Likely places are the connection or scanning code that subscribes to notifications, checks discovered services, or matches characteristics in onCharacteristicUpdate. Since the old name disappears, the compiler will flag any of those, and each needs the same substitution. I still need to search the project, including tests, for CHAR_DEVICE to be sure nothing is missed. A string-based reference, for example in a comment or log message, would not be caught by the compiler and is worth a grep. I also want to check whether any code compares a characteristic's UUID against CHAR_DEVICE. That would be a pre-existing logic slip worth noting, but fixing it is outside a rename.

There are no real edge cases, because no value changes. The one risk is a call site switched to the wrong constant, such as BT_SERVICE_UUID ("1827") instead of DEVICE_SERVICE_UUID ("1815"). That would silently return null from getCharacteristic, and that site's read or write would become a no-op, since the code quietly skips a null characteristic. So I have to be careful that each site maps to 1815.

For tests, a small unit test in BtUtils could pin DEVICE_SERVICE_UUID to the UUID built from "1815", and the motor UUIDs to "2A57" and "2A56". With a mocked BluetoothPeripheral, a test of CtrlDevice could verify that each read or write requests getCharacteristic with DEVICE_SERVICE_UUID plus the expected characteristic UUID. That would catch a wrong service slot in future edits.